The data-binding classes still use the old "m"-prefixed field names (mComplain, mViewmodel) and the setViewmodel spelling. Their shared base bindings are moving to plain camel-case names. These bindings must follow, so the hierarchy uses one naming style and still compiles.

Right now ComplainListBinding reads its bound view model from mComplain, which the parent binding class declares. In executeBindings it copies that field into a local named complain, and setComplain assigns to mComplain before setting the 0x4 dirty flag. The parent's field is becoming complain. So every place this class touches mComplain has to point at the new name, or the class will not compile.

The local in executeBindings now has the same name as the field. The initializer has to be this.complain, because a bare complain would refer to the local being declared. I keep setComplain's name and its dirty-flag logic unchanged, so callers of this binding are not affected. The invoice binding gets the same treatment: mViewmodel becomes viewModel and setViewmodel becomes setViewModel. Any callers of setViewmodel and the comment that names it still need a look. A test should bind a view model through setComplain and check that the list items and the empty-state visibility update as before.